The serialization code in the account DTOs uses unclear short names such as x80.f_2, x80.b_2, y0_2 and z80.c_2. That makes NewsletterSubscriptionDto, SettingsDto and their serializers hard to read and review. Rename these references to their real kotlinx.serialization types and leave the behavior as it is.

NewsletterSubscriptionDto carries the annotation x80.f_2 and declares childSerializers as an x80.b_2 array. That array holds one enum serializer for NewsletterSubscriptionStatusDto, built with AppUtils.createEnumSerializer. Reading the companion and serializer classes, x80.b_2 is used wherever a KSerializer belongs and x80.f_2 sits where Serializable goes. I am swapping each for its fully qualified kotlinx.serialization name. I use qualified names rather than imports so the existing imports of CallKitHelper and AppUtils stay as they are.

This is a rename only. The array contents and the order of its elements stay the same. The Javadoc is right that index 0 must stay put, because both NewsletterSubscriptionDtoSerializer.c and d read childSerializers[0]. The same renaming has to happen in SettingsDto, in both serializers and in the companions such as ProfileDtoCompanion, and probably in other files too. Otherwise the types will not line up and the code will not compile. A round-trip test should pin down that the newsletter_subscription field still encodes and decodes the same way. It should also check that SettingsDtoSerializer still accepts null there while NewsletterSubscriptionDtoSerializer does not.